The customer ID verification popup binding registers the generic medical ID raw data view under an identifier that no longer matches the layout's name for that view. The binding needs to point at the current view ID so the popup builds correctly and the raw data view is found.

The binding class CustomerIdVerificationPopupBinding keeps a static VIEW_ID_SPARSE_ARRAY that maps view IDs from R.id to slot indexes. Slot 7 is currently keyed on R.id.generic_medical_id_raw_data_text. The view inside generic_medical_id_section now probably carries the ID generic_medical_id_raw_data_textview, so the old reference either fails to compile or leaves slot 7 empty when the binding looks up views. The fix is to swap in the new ID at slot 7 and keep the index the same. Index 7 is probably what the field assignments and any other index-based lookups in this class expect.

I keep the renamed ID rather than going back to the old name, because the layout XML is treated as the source of truth. I still need to check other places that may use R.id.generic_medical_id_raw_data_text. The likely spots are the public field name on this binding and the code that sets the raw data text. A test should inflate the popup and check that the raw data view is non-null and takes text.